In Gray8Decoder, the statement that merges the final half-filled byte for odd-width rows is one very long line. It is hard to read and probably breaks the project's line-length convention. Please reflow it so it is easier to review. Behaviour must not change.

In the odd-width branch, the loop first copies rowWidth - 1 whole bytes with System.arraycopy. It then writes the last destination byte with one long expression. That expression keeps the low nibble already in bytes and takes the high nibble from pixels, using the masks 0x0f and 0xf0, then casts the result to byte. The comment above it explains why: the low nibble belongs to the pixel past the region. The logic is correct. The problem is only the width of that line, which makes the masks and indices hard to check by eye.

I break the line after the assignment operator and put the whole cast expression on a continuation line. I could pull the index dstIndex + rowWidth - 1 into a local, but a pure reflow keeps the expression identical and avoids any risk to the nibble merge. Nothing else needs to change, and no new test is needed. Existing tests for odd-width rows should still pass unchanged.